The constants that hold our periodic check intervals are misspelled "POOLING" when they mean polling. The misspelling shows up in the GPS/server status check, the taxi info refresh timers and the push connection heartbeat. It misleads readers, since pooling suggests a resource pool. It also makes the code harder to search. The names should say polling everywhere, with no change in behaviour or timing.

In this fragment, checkGpsAndServer checks GPS and server status. At the end of every run it reschedules itself through handler.sendMessageDelayed with POOLING_CHECK_GPS_AND_SERVER, which is 5000 ms. The javadoc @see tag names the same constant. The name is simply a misspelling of "polling". The code is a repeating timer, not a pool of anything. Renaming it keeps the value at 5000l and keeps the rescheduling exactly as it is. The @see reference has to follow the rename or the doc link breaks.

The same typo appears elsewhere, so I'm fixing all of them together rather than leaving a mix of spellings. In PushConnection that is POOLING_TEST_INTERVAL. In TaxiInfoFragment it is POOLING_CHECK and POOLING_CHECK_TAXI_INFO. While in PushConnection's read() I'm also renaming the local tmp to line, which says what it holds. These constants are private, so the rename stays inside each class. I'll still grep for any leftover "POOLING" in comments or strings. There is nothing behavioural to test. A successful compile and an unchanged check interval are the things to confirm.